MusicSearchFragment only delivers search callbacks when its host activity implements SearchListener. When it is nested inside another fragment, such as the music picker, selections are silently dropped. Its favourite marks also don't refresh when a favourite-music update is broadcast. Both should work.

Right now onAttach sets listener only when the attaching Context implements SearchListener. Anything else leaves it null, and every listener call is skipped. The new MvAlbumFragment implements MusicSearchFragment.SearchListener and probably embeds the search as a child fragment, so its activity isn't the listener. I keep the activity check first so existing hosts behave the same, and fall back to getParentFragment() when it implements the interface. getParentFragment() is already set during a child's onAttach, so this check is reliable there. onDetach still clears the listener. I prefer this over forcing every host activity to forward calls.

Separately, onEventMessage matches the action "FavoriteMusic", but the refresh should follow the "FavoriteMusicUpdated" event. Whoever posts that event should be checked to confirm the name matches exactly. Tests should pin three things: an activity listener still wins over a parent, a parent-only listener receives callbacks, and the adapter redraws on "FavoriteMusicUpdated".